The request-body classes check nulls and compare fields through calls like `k2.j_2.e` and `k2.j_2.a`, whose names say nothing about what they do. Readers have to look them up to follow a constructor or an `equals`. The code should use the standard, self-describing Kotlin runtime helpers instead, with the same null-check and equality behaviour.

In `RegisterBody` the constructor passes `email` to `k2.j_2.e` with the name "email", and `equals` compares `email`, `mailboxLocalPart` and `mailboxDomain` pairwise through `k2.j_2.a`. The other request bodies follow the same pattern. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names are unclear, so I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are what the calls appear to mean. I could write plain `Objects.equals` and `Objects.requireNonNull` instead, but that would alter the exception message. Keeping Intrinsics leaves behaviour as is.

The parameter-name string "email" stays as it is. I'll also drop the one-use `otherEmail` local, since it adds nothing. The mailbox parts remain nullable, so equality must still treat two nulls as equal. It is worth confirming that `k2.j_2.a` really was null-safe and that `e` raised the same exception. A test should show that constructing with a null email still fails, and that `equals` holds for identical bodies, including ones with null mailbox parts. Every other request class gets the same substitution.